BinderContext now lives in the app.binder package, but PersonalFragment still imports it from the old top-level binder package, so the fragment no longer compiles. Point the fragment at the new location. Also load the account avatar with Glide through the hosting activity instead of the fragment.

PersonalFragment imports BinderContext from the bare binder package. That sits awkwardly next to its app.binder.OperateItem import. Other users of BinderContext, such as PersonalOperaterItemViewBinder and BugReportFragment, are moving to app.binder.BinderContext, so this import has to move too or the build breaks. The class's usage stays the same; only the package path changes. Any other files still importing the old path probably need the same fix, and I should search the project for them.

In the account block, the avatar is loaded with Glide.with(PersonalFragment.this), followed by the face URL, skipMemoryCache(true) and DiskCacheStrategy.NONE. I am switching the Glide context to getActivity(), which ties the request to the activity's lifecycle rather than the fragment's. The caching flags stay as they are. One edge case: getActivity() can return null if the fragment is detached at that point, so I should check when this method runs. It is probably during view setup, while the fragment is attached. A compile of the module is the main check. A test should confirm the avatar still loads when an account exists, and that the name and number views keep their inflated state when ensureAccount returns null.